Image loading across the community and award screens goes through a mix of request builders. Some are imported from an unnamed package, and their chained calls use single-letter methods such as u, h, W, X and B0, which make it hard to tell what each request does. The post message list and the other adapters and fragments should all load images through the app's own generated Glide entry point with the standard, readable Glide options. The visible loading behaviour must stay the same: placeholders, no animation, sizes and priority.

In the message adapter, every image request starts from GlideRequestBuilder.with(context). That covers the avatar, which gets dontAnimate and the default avatar placeholder, and the cover image for both the liked-post branch and the COMMENT branch, which is loaded at the IMAGE_w_300 size suffix without animation. These calls already use the readable names load, dontAnimate, placeholder and into. Here the change is only the entry point and the import, which becomes com.melvivan.application.GlideApp. The surrounding logic stays exactly as it is: the avatar base-url prefixing, the visibility reset, and the click listeners set again on every bind.

I could leave this file alone because its chain already reads well. The point, though, is to retire GlideRequestBuilder and the unclear cc2 builder, and to have every call site go through one generated API. A single import swap is the least risky way to do that. The harder spots are in the other call sites, where single-letter calls have to be mapped one by one. In AwardDetailFragment and AwardItemViewHolder, h() appears to correspond to dontAnimate, W to override, X to placeholder and B0 to into. In PreviewPictureItemFragment, Z appears to be priority and k is probably dontAnimate. If I map any of these wrongly, a placeholder or size would quietly change, so I want to check each one against the builder's definitions.

GlideApp probably only exists if an AppGlideModule is annotated in the application package, so I need to confirm that is in place. After that, a build should show that no imports of the old builders remain. A manual check should confirm that the avatar placeholders still appear and that the share image still loads at half the screen width.